When a profiled cell-box call in the rack class throws (getCellBoxNumber, setCellNumbers, getCellMap, getCellCount, or the logging call), the profiler records the entry but never the exit. Only the after-returning advice exists, and it is skipped on an exception, so the profiler's entry/exit records drift out of balance and timings after any failure become unreliable. Every profiled call should record an exit when it fails, paired with the join point used for its entry. The original exception must still reach the caller unchanged, and the success path should behave as it does now.

Every advised call in this class follows one pattern. If ProfileHandler.ajc$cflowCounter$0.isValid() is false, and for cell-box calls the target is an NPCAbstractComponent, it gets the aspect, lazily builds a JoinPoint and fires the before advice. It then makes the call and repeats the guard to fire the after-returning advice. The class comment says after-returning is skipped when the call throws. In that case the profiler sees an entry with no matching exit, so any stack or timing state it keeps probably goes wrong from then on.

The cause is that nothing sits between the call and its exception. I want each advised call wrapped in a try/catch that fires the aspect's after-throwing advice, ajc$afterThrowing$..., with the same join point used for the entry, then lets the exception continue. I prefer catch over finally. A finally block would also run on success and either duplicate or replace the after-returning block. With catch, the normal path stays exactly as it is. One big try around the whole method won't do either, because the handler would not know which join point was live.

I'll put the shared logic in a small private static helper that takes the join point and the throwable. It declares a RuntimeException return type so each call site can say "throw afterThrowing(point, t)". That lets the compiler see the catch block never completes normally. It matters because several results are final locals (loCellBoxNumber, loCellCountValue, loCellBoxNumber1/2) or are read afterwards (loCellMap). Those declarations have to be split from their assignment inside the try, and definite assignment only holds if the catch visibly ends in a throw. Inside, the helper ends by throwing through the existing rethrow helper. I still need to confirm that rethrow passes checked exceptions and Errors through as the original object rather than wrapping them, since catching Throwable must not change what callers get.

Only a non-null join point should trigger the exit. A point exists only where the entry block ran, so a null point means no entry was recorded and no exit is owed. This differs on purpose from the after-returning block, which builds a point if it is null. On the failure path I don't want to invent an exit with nothing to pair it with. I also repeat the cflow check in the helper, matching the after-returning guard, so a call made inside an already-profiled flow doesn't report an exit. I don't repeat the NPCAbstractComponent check. The non-null point already implies the entry passed it.

Call sites to cover: the log call, then the getCellBoxNumber, setCellNumbers and getCellMap calls in the first loop, the getCellCount and getCellBoxNumber pairs in both later branches, and the two getCellBoxNumber calls in the comparison method. The class comment about after-returning being skipped should now say the failing call gets the after-throwing advice.

A test should use a stub NPCAbstractComponent whose getCellBoxNumber, and then each other method, throws, with profiling active. It should check that the before advice and the after-throwing advice each run once with the same join point, that after-returning does not run, and that the caller gets the identical exception instance, including a checked exception. With profiling inactive, it should check that no advice fires and the exception still propagates. A normal run should still produce the same before/after-returning pairs and return map as now.